On the master detail screen, the video setting is ignored in the normal path. Autoplay (setting 2, or setting 3 on network status 1) only happens when building the first thumbnail request throws, so users who turned autoplay on never see it. When the fallback path does run, the player height ignores the video's aspect ratio and the player is always square. Tapping chat, order now or follow before the master's details have loaded, or getting a follow event in that state, crashes the app. These should all work without crashing.

In the video setup, the thumbnail is loaded with Glide inside a try block. The catch branch repeats that load and is the only place that reads Hawk "video_setting". Value 2 means start straight away. Value 3, the default, means start only when NetWorkUtils.getNetWorkStatus returns 1. Because these checks sit inside the catch, autoplay depends on whether an exception happened, which has nothing to do with the user's choice. In the same catch, the height formula divides resource.getWidth() by resource.getWidth(). That ratio is always 1, so the player comes out square, sized to the screen width minus 80.

My fix is to take the two video_setting checks out of the catch and put them after the try/catch. That way they run once on either path. I considered copying them into the try block as well, but that duplicates the rule, and the branches could drift apart again. The catch keeps its thumbnail reload, and the ratio becomes getHeight over getWidth, matching the rest of the sizing. I'm assuming the try branch has equivalent sizing. I should check that, but I won't touch it. The comment on the catch also needs updating, because it would no longer apply the autoplay rule.

The crashes come from detailsDto. It is probably filled in when the detail response arrives, so it can still be null if the user taps early or the load fails. The click handlers call detailsDto.getUserId() for the chat action and for fl_master_detail_pay_order, and detailsDto.getIsFollow() for follow. The event handler for 500016 calls detailsDto.setIsFollow. Each of these needs a null guard. In the click handlers, the guard goes after the login check, so logged-out users are still sent to LoginActivity. If detailsDto is null, the handler returns without doing anything. I'm not adding a toast, because there's no existing "loading" message to reuse. In the follow event I'll still set the label to "已关注" and skip only the model update. The label is cosmetic, and the model gets refreshed when the details load. Integer.parseInt on the event message can still throw on bad input, but that isn't part of this fix.

Edge cases to watch. With setting 3 and a network status other than 1, the player must not start. With setting 2 it must start whatever the network. When the catch runs and the bitmap is portrait, the player must be taller than it is wide.

Tests should check the following. With video_setting 2, start is called on the normal, non-exception path. With the default setting 3, start is called only when the network status is 1. The fallback height equals (widthPixels − 80) × height/width. Tapping chat, order or follow with null details while logged in does not crash, and neither does posting event 500016.